Pending file transfers are looked up by the request's plain id. If two requests carry the same id, a receive can hand back another request's file or miss its own. Each transfer should be matched only to the exact request it was sent under, so files never get mixed up.

Right now `sendFileAsync` stores the file bytes in `transfers` under `request.id`. `receiveFileAsync` removes the entry for that same `request.id`. It returns null when nothing is there, and otherwise writes the bytes into a new temp directory under `request.name`. The `id` probably does not tell requests apart reliably, so two requests can collide on one map slot. A later send then overwrites an earlier one, or a receive consumes the wrong bytes. I plan to key both sides on the request's `uuid` instead.

Both sides have to switch together, or every receive would miss. I could build a composite key from `id` and `name`, but that still only approximates identity, while the uuid exists to be unique. I still need to check that the declared key type of `transfers` matches `uuid`, and that everything building a `FileTransmissionRequest` actually fills in a distinct uuid.

A test should send two requests that share an `id` but have different uuids, then check that each receive gets its own bytes. It should also pin down two null cases: receiving before any send, and receiving the same request a second time, since the entry is removed on the first receive.